In the single-camera player, the test for recording is supposed to show that the "视频保存成功" (video saved) message takes no room from the controls below the player and does not block their taps. Today it only checks that the controls keep their height, and it waits for the message to disappear before tapping record again. It never proves that taps reach the controls while the message is still on screen. The test should show that record can be tapped again while the message is showing.

The test starts a recording, then taps record to stop it and checks the saved-path message and that realplay_record_tv is hidden. Before that second tap it walks up from the record button to the enclosing ScrollView and stores its height. After the tap it checks the height is unchanged. Then it calls idleUntil until no text starting with "视频保存成功" is left in the decor view, and only then taps record again. Because of that wait, the last tap would succeed even if the message covered the controls and swallowed touches while it was up.

I want the final tap to land while the message is still visible. The comment says it shows for some 3 s, so I replace the wait-for-dismissal with a short later(500). The idea is that if the overlay took the record button's room or its taps, the tap would fail to restart recording and realplay_record_tv would stay hidden. That one check covers both concerns, so I drop the ScrollView height comparison, the walk up the parents, and the ScrollView import.

The tap only says anything if the button and message have real geometry. A touch-based tap lands by position, so whether the message overlaps the button depends on measured sizes. With Robolectric's default graphics the text height may not be realistic. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test so fonts measure at real size and the message gets its true height. The 500 ms pause must stay well inside the message's display time. I still need to check that tap() dispatches real touch events and does not call performClick, or the test proves nothing about taps.